Most of the pet tests mark the profile tab's tips (scan code, Pawfit ID, share pet) as already seen. They do this by writing straight into the walk-guide store before opening the main screen. As a result they never meet the tips a newly registered user actually gets, and a broken tip overlay on that tab would go unnoticed. The other suites open the profile tab in their own ways. The pet tests should open the tab as a new user would, with the tips showing and tapped away. All suites should reach the tab the same way.

Today almost every test in PetsTest that reaches the profile tab first calls seenProfileTips(). That helper gets the WalkGuideDataRepository from the app and sets setScanCodeTip, setPawfitIdTip and setSharePetTip to true. The tab then opens with no guide over it. The private profileTab(MainActivity) helper just taps atv_profile and returns the fragment tagged "MainTab4". The comment on seenProfileTips says the guide layouts lack the tips' views, which is why the flags were set instead of dealing with the overlay.

That shortcut goes against what these tests are meant to do, which is to drive the app the way a user does. A freshly signed-in account has not seen those tips, so a real user taps through them before touching the scan button, the pet list or the centre avatar. With the flags set, the tests also depend on how the guide repository stores its state rather than on anything on screen. The call is easy to forget too: it sits in nine tests, sometimes inside a try block after signIn, sometimes before mainScreen().

AccountTest already has a static profileTab(MainActivity) that taps the tab and clears a new user's tips. WalksTest used to do this inline: it tapped atv_profile, waited for av_center to show, then called tipsAway on profile_guide_layout. TrackerTest and SharingTest tapped atv_profile bare. I'm pointing all of them at AccountTest.profileTab. In PetsTest the local profileTab keeps its signature and its "MainTab4" lookup but delegates the tapping to it. That way openProfile, profileScreen and the scan-code test, which all go through profileTab, pick up the tip handling without their own code changing. I still need to check that AccountTest.profileTab is reachable from these classes (same package, not private) and that it copes when the tips don't appear.

With that in place, seenProfileTips and its WalkGuideDataRepository import can go, along with every call site. I'd rather remove the helper than keep it as an option. Leaving it would invite tests to skip the real flow again, and the two paths would drift apart.

There are edge cases to watch. In the scan test, profileTab is called before tapping iv_scan_code, so the scan-code tip has to be gone by then or the tap lands on the overlay. Finger.tap now waits up to 10 seconds for a window lying over the target before failing. That helps if a loading dialog is up, but the guide is probably a layout within the tab, not a window, so clearing it still has to happen in profileTab itself. Tests that sign in again after updatePetRemark still reach a user who hasn't seen the tips, which matches what a user would see. The registration wizard test starts from mainScreen() and reaches the register screen through registerScreen(main). I need to look at whether that path goes through profileTab at all. If it doesn't, dropping the flags there could leave a tip in its way.

As for what the tests should pin down: each flow (wizard, rename, delete, weight records, weight reminder, tracker binding, safe zone, scan, goal) should still pass when the profile tab opens with all three tips showing. The tips should be dismissed by taps, not by stored flags. If a tip overlay ever stops letting itself be tapped away, these tests will now fail instead of quietly skipping it.